The UI views hard-code their visual values inline: image resource paths, font sizes, text colours, spacing and heights. MessageView, PlaybackButton, TrackView, PresetItem, ComboButton, TempoControl, AboutView and EditorButton all repeat literals such as "cz/melnelin/salzie/images/", 10px spacing and hex colours. Changing the look or moving the images means hunting through every class. These values should live in one shared place so the appearance can be adjusted consistently.

Today MessageView loads its close icon from the literal path "cz/melnelin/salzie/images/close.png". It styles its text at 11pt in #000000, and it sets spacing to 10, preferred height to 30 and horizontal padding to 10px. The other views follow the same pattern with their own literals, and the image prefix is repeated in several classes. I am moving each of these values into the shared Constants class under descriptive names. I am not putting them in a CSS stylesheet, because the code already builds style strings in Java, and named constants keep that approach while cutting the duplication.

In MessageView the spacing and the horizontal padding were both 10. I am pointing both at MESSAGE_VIEW_SPACING so they stay in step. The image path constant has to end with a separator, because callers append the file name directly. The string concatenation must still produce valid CSS, with units like "pt" and "px" and the trailing semicolons intact. Nothing should change visually, so a check should confirm that the generated style strings and sizes match the current literals and that the images still load.